The real-name test builds its own plumbing: it resets the fake backend by hand, casts and fills the IMEI field itself, waits for the next screen and checks its class inline, and reads toasts straight from Robolectric's shadow. The other screen tests copy the same steps in their own small helpers. Each copy can drift, and a refusal case probably waits out the full timeout for a screen that never opens. The test should state only what it cares about: which page the lookup opens, what message a bad IMEI gives, and that nothing is started on a refusal.

Right now `setUp` calls `DealerBackend.start().reset()` directly. `lookUp` sets the IMEI through an `EditText` cast, taps next, and returns `Ui.nextStarted(screen, 3000)`, which is the intent the screen started. `openPage` then asserts that the intent targets `WebviewActivity` and builds that activity from it. The refusal test asserts that `lookUp` returns null for a blank IMEI and for an unknown one, and reads `ShadowToast.getTextOfLatestToast()` after each. Because nothing is started on a refusal, each of those null checks probably costs the whole 3000 ms wait.

The same pieces (backend reset, typing into a field, following to a screen of an expected class, reading the latest toast after idling) are needed by the login, coupon and service-order tests too, and each file has its own copy. I am moving them into `Ui` as `backend()`, `type(...)`, `follow(...)` and `toast()`, and the test files will call those. That is better than keeping a per-file `open` helper like the one in the login test, because class checks and waits then behave the same everywhere. `Ui.nextStarted` stays for the places that only need the intent.

In this file, `lookUp` returns the `RealNameActivity` itself and no longer waits for an intent. `openPage` becomes `Ui.follow(lookUp(imei), WebviewActivity.class)`. `follow` probably waits for the started intent, checks its target class and sets the activity up, which replaces the inline `assertEquals` on the component name. The `EditText`, `ShadowToast` and `DealerBackend` imports go away.

For the refusal test, I keep both activities. I check each toast right after its tap: "IMEI 不能为空" for the blank input, then "imei号不正确" for the unknown IMEI. Then I idle the looper once and assert that `shadowOf(...).getNextStartedActivity()` is null for both screens. The edge case to watch is the unknown IMEI. Its refusal comes back from the backend, so `toast()` has to idle before it reads, or it will still see the first message. The idle before the null checks makes sure no late start is missed. The page-loading tests still need to pass unchanged through `follow`.